On the favourites list, removing a film from favourites can delete the wrong record. If the same film also has a history entry, that entry may be the one deleted, so watch history is lost and the favourite stays. Removing a favourite should delete only the favourite record.

The remove handler in MediaFavListAdapter only runs when the network is available. It looks up every Media_Item with the film's movieId through MediaQuery.findByMovieId, shows the confirmation dialog if the list is not empty, and then deletes favorites.get(0). A film can have more than one row, for example one marked as history and one marked as favourite. In that case the first match may be the history row, so the wrong row is deleted. I will narrow the lookup to favourite records with a favourites-only query by movieId. That way get(0) always points at a favourite row, and the empty check means no favourite row was found. The comment about deleting only the first match should say the same.

The test should give each film a history row before its favourite row. After confirming the dialog it should check three things: no favourite row is left for that movieId, the history row is still there, and two favourites remain overall.